The callback parameters in the OneKeySDK class have names like `s`, `S`, `s1`, `i` and `obj`. These say nothing about what the values hold. In the auth UI click listener, `S` and `s1` sit side by side and are easy to mix up, and the debug logs print those same letters. Anyone reading the logs or the code has to look up the SDK interfaces to learn which argument is the event code and which is the JSON payload. I would like each parameter, and the log text that quotes it, to say what it carries. Behaviour must stay exactly the same.

OneKeySDK wires up several anonymous listeners. These are the TokenResultListener for the one-key auth, an AuthUIControlClickListener for the auth page, the UMAuthListener-style callbacks for WeChat authorization, and three task callbacks whose onFail forwards a message. Their parameters carry placeholder names. onTokenSuccess and onTokenFailed take `s`, which is the JSON passed to TokenRet.fromJson. The click listener takes `S` and `s1`, where `S` is compared against "700010" and "700011". The share callbacks take an int `i`, and onFail takes `obj`, a String that goes straight to onError.

The cause is simply naming. The behaviour is fine, but the code does not say what each value means. The click listener is the worst case. A capital `S` next to a lowercase `s1`, both Strings, invites a transposition when someone edits it later. The log line "onClick: S = ... s1 = ..." then shows those same meaningless labels in logcat.

I will rename by role. The token callbacks' argument becomes `json`, since it is parsed with fromJson and, in onTokenFailed, logged raw. In onClick, the first argument becomes `code`, because it is checked against event codes, and the third becomes `json`. I am inferring from how the SDK reports click events that the third is probably a JSON payload; the code only logs it. The int in onComplete, onError and onCancel becomes `action`. That int is probably the auth action type, and nothing in this file reads it. onFail's `obj` becomes `msg`, since it is a String forwarded as an error message. I considered adding comments above each callback instead. Good names fix the problem where it shows up, both at use sites and in logs, and comments would only restate the names.

The rename is local to each method body, so I need to update every reference inside it. That covers the fromJson calls, both Timber messages in onTokenFailed including the catch block, the Timber.d in onClick with its label text changed to "code = ... json = ...", the two equals checks, and the onError(msg) forwards. Java parameter names are not part of the override signature, so the @Override methods stay valid. I should check that none of the new names clashes with a field in the enclosing class. `errorMsg` and `tokenRet` are fields, but `json`, `code`, `msg` and `action` do not appear to collide with anything used in these bodies. If a `msg` field did exist, the parameter would shadow it harmlessly inside onFail, because onFail only forwards the parameter.

Nothing else changes. The loading view is still hidden before parsing, and isOneKeyLogin is still reset on failure. Only the three handled codes reach the callback, and the timeout message rewrite stays as it is. The WeChat cancel text and the null checks on wxLoginCallBack are untouched. No other file needs edits, because callers see only the listener interfaces, and those stay the same.

Testing is mostly a compile check, plus making sure the existing behaviour still holds. A unit test could feed onTokenFailed a failure JSON and assert that onError receives the parsed message. It could also invoke onClick with "700010" and confirm that quitLoginPage and clearPreInfo are called. A malformed string passed to onTokenSuccess or onTokenFailed should still land in the catch path. The only observable difference is the onClick debug log wording.